The form-item composable lambdas carry redundant noise that makes them harder to read and review. Several branches shadow the class's viewModel property with a local copy of the same value. Reads of typed view-model state (locationLoading, latitude, longitude, locationError) carry explicit casts to types the compiler already knows. The wanted outcome is that these reads express their types naturally, with no shadowing locals and no redundant casts. Behaviour must stay exactly the same: the same enablement of the lookup button, the same conditions for showing the reset button, error text and radius controls, and the same composer group keys.

Right now the location branch of FormItemLambda copies this.viewModel into a local named viewModel, and the event and group form branches do the same. Then it reads viewModel.locationLoading, latitude and longitude and casts their values. It uses loading.value as Boolean for canLookup and latitude.value / longitude.value as Double? in both coordinate null checks. locationError.value is cast to String? as well. The local is only an alias for the property, so every use can refer to the property directly. The casts are probably redundant because these state holders are already typed on the view model. I should confirm the declared types before relying on that. The same clean-up is happening in sibling composables (HubScreenBlocks, SellItemScreenContent, ListContentBuilder), so this file should match them.

The need is readability and type honesty, not a behaviour fix. Each cast hides the real type and would fail at runtime rather than at compile time if a field's type ever changed. Removing the casts lets the compiler check the reads instead. I considered keeping the local alias and only dropping the casts, but the alias adds nothing inside the lambda. Dropping it removes the shadowing without changing which object is read.

Edge cases are about preserving semantics exactly. canLookup must stay the negation of loading combined with the negated gc.g_2.t0 check on the postal text. The `or` chains must keep evaluating every composer.h/composer.f call, since those calls record inputs and short-circuiting would skip some. Both latitude/longitude checks must still read the state twice: once into currentLatitude for the reset button, and again before the radius controls. I am not merging them, because each read participates in recomposition tracking. The W keys (790860031, -420204944, -420030847) and the p(false)/p(true) pairs stay untouched. postalState.value still needs its String cast, because postalState's type here is probably not specific enough. That stays as it is.

Nothing else in this file depends on the removed locals. The view-model property types are the one thing to verify, because removing the casts only compiles if they are declared with the matching element types. A test should pin down the unchanged behaviour. The lookup button is enabled only when locationLoading is false and gc.g_2.t0 returns false for the postal text. The reset button and radius controls appear only when both coordinates are non-null, and the hint shows otherwise. The error block renders only when locationError is non-null.